The post-detail screen's report and moderation flows must keep working now that the fragment's layout has been reworked. Today the listeners for reporting a comment, reporting or blocking a user, and reporting a post reach into the fragment's old binding for the comment input and the comment recycler. Those handles no longer match the reworked layout, so the feedback snackbars cannot be anchored or coloured. Users still need to see these confirmations after every action.

Each moderation listener builds a Snackbar after its action completes. It anchors the Snackbar on a view taken from the fragment's binding, then uses that view's context for the error background and the on_surface text colour. In ReportCommentClickListener, the comment-report branch anchors on binding.commentInput. The user-report branch deliberately anchors on binding.recycler, according to its own comment. The fragment now holds its views under postBinding, and the comment list there is called list rather than recycler. The old references are the reason for this work.

I'll repoint every access to fragment.postBinding. The comment input stays commentInput. The recycler anchor becomes postBinding.list, so the user-report snackbar stays anchored on the list and does not move to the input. The string resources, colours and durations stay as they are. The same rename is needed in ReportUserClickListener and PostReportClickListener. Any other place that still touches fragment.binding probably needs a look as well. I'd rather not fall back to a generic root view, because that would change where snackbars appear.

A test should pin down three things for each listener's branches. The snackbar shows with the expected message, it is attached to the expected view, and the post-report path still sets its "request_post_detail" result.